The JSON wrapper's accessors now return wrappers instead of raw JSON objects and lists. The geography event code that picks the first search result still expects a plain JSONObject, so it no longer builds. It must compile again and still hand that first result on to the map screen.

When a geography event fires, this code takes the response, goes into the first entry of "sections", and returns early if its "results" has fewer than one element. Otherwise it takes the first result as `node`, stores it with Temporary.putObject, and passes only the returned key to MapActivity. Call sites elsewhere now treat getArray's result as a JSONWrapper rather than a List<JSONWrapper> and iterate over it directly. So getObjectAt on that chain probably yields a JSONWrapper too, and assigning it to a JSONObject variable no longer compiles. Declaring `node` as JSONWrapper is the smallest fix. Unwrapping it back to a raw JSONObject would just undo the move the rest of the code is making.

The early return on an empty result list stays as it is. I still need to check the code that reads the key back out of Temporary, probably in MapActivity. If it casts to JSONObject, it will fail at runtime rather than at compile time, so it must expect a JSONWrapper now. A test should fire the event with a single result and confirm the map receives that node's fields. A second test should check that an empty "results" array opens nothing.